The provider classes that build sync tasks, ChargerDetailProvider among them, are declared against two unclear types, e_2 and j_2, imported from a package called YG. Nobody reading these classes can tell what they implement or what their constructor parameters are. They should be written against the standard dependency-injection interfaces they actually stand for: a factory for the task and a provider for each dependency. The classes and their wiring should stay exactly as they are. This matters because these providers are read and extended by hand, and the opaque names make each one harder to check.

ChargerDetailProvider currently implements e_2<SetTimeZoneSyncTask>. It holds six j_2 fields for a Long id, PrivorioSoldeLor, TimeZoneBluetoothDataSource, MemoryJalraNiaSource, ChargerWorkScheduler and PairingAnalyticsTracker, and it takes the same six in its constructor and in the static create method. Both come from the YG package. The way they are used gives their meaning away: e_2 is the factory contract the class fulfils, and j_2 wraps each injected dependency. So they are probably Dagger's Factory and Provider under unclear names. The class's own shape, a create method that forwards to the constructor with its fields held as providers, is the usual Dagger factory layout.

I want to replace the YG imports with dagger.internal.Factory and dagger.internal.Provider and change every use in the class declaration, the fields, the constructor and create. I could add aliases or wrapper types so the YG names keep working. That would leave two names for one concept and keep the confusion, so I prefer to use the real types directly. The same change has to go into the sibling providers that share the pattern: ChargerSourceProvider, EnergyProvider, ChargerSessionProvider and ChargeSessionProvider. Other files that import from YG still need a check, and once nothing refers to the YG types they can probably go.

The parameter order and the field names stay exactly as they are. Some names are misleading: meterProvider supplies the ChargerWorkScheduler, and statusProvider supplies the TimeZoneBluetoothDataSource. Renaming them is tempting, but it is a separate change, so I keep the existing comment that flags meterProvider. Callers that pass arguments by position to create or the constructor must not break. Whatever is already passed in has to satisfy the Provider type, which I still need to confirm at the call sites in the component wiring. The get method that builds SetTimeZoneSyncTask also has to keep compiling against Provider's get, and I still need to check the rest of the class for any direct use of j_2.

A test should build the graph and confirm that ChargerDetailProvider.create, given six providers, yields a SetTimeZoneSyncTask. Each dependency must be routed to the same constructor slot as before, especially the ChargerWorkScheduler coming through meterProvider. Compiling the whole component after the type swap is the main check.